Comments in the SNS fragments refer to broadcast commands by bare numbers such as "cmd 25" and "cmd 26", while the code compares against named constants in Actions. Readers cannot see which constant is meant, and the numbers silently go stale if the values ever change. The comments should name the constants instead.

In WexinBlogFragment, the receiver for "com.telvanex.main.ACTION_MSGTO_SNS" only calls mAdapter.notifyDataSetChanged() when cmd equals Actions.CMD_REFRESH_SNS_CONV_ADPATER, yet its comment says "cmd 26". The CMD_REFRESH_SNS case, which scrolls lvContents to the top when sm.getCircle().getAllNewConvNum() is above zero, is described as "cmd 25". The code itself already uses the constants, so the comments should match and say CMD_REFRESH_SNS_CONV_ADPATER and CMD_REFRESH_SNS. I keep the constant's spelling as it is, odd as it looks, so a search for the comment finds the code.

This is a comment-only change with no behaviour to test. The same numeric references appear in ConversationListFragment, AtMeFragment and AskDetailFragment, where "request 100" also becomes REPLY_REQUEST_CODE, so I update those together. I still need to grep for any remaining bare command numbers elsewhere in the project.